The component library's public API has changed. The button composable now uses a PascalCase name. The typography accessors have moved from letter-coded functions such as `b()`, `e()` and `k()` to named Material-style properties. Several components also have renamed parameters. This screen, which shows a MASAK info header and button, still calls the old names and no longer compiles against the library. It needs to use the current API and keep the same text styles and button behaviour, so the module builds again and renders as before.

This screen uses the old API in two places. HeaderSection draws a subheader, a secondary message and an optional StringInformationView. It styles them through typography.b() and typography.e(), with withSemiBold or withOpenSansFont layered on top. MasakButton wraps the lowercase composeButton. The library has since renamed the button to ComposeButton. It has also replaced the letter-coded typography functions with properties such as body1, body2, caption and h6. Every call site has to move over, and this file is one of them.

To map the styles I follow what the other components are doing in the same migration. There, e() consistently becomes caption, c() becomes body2 and k() becomes h6. The only new mapping I need here is b(), which I map to body1 because it sits in the same sequence. All the modifiers chained after the base style stay as they are: withSemiBold, withOpenSansFont and the copy(color = …) calls. So the text colours and weights stay the same. The conditional around StringInformationView also stays as it is, so a null label hides the view and an empty string still renders an empty one. The ComposeButton call keeps its current arguments, because this file only needs the rename. The parameter renames elsewhere, such as imageWrapper to wrapper on GFImage, are not used here.

I could keep the old names alive with deprecated aliases in the library. The other components are already switching to the new names, though, so I'll follow them rather than add a shim. Before relying on the b() to body1 mapping, I should check that body1 really matches the old b() metrics. A screenshot test of HeaderSection, with a null label and with a non-null label, would pin down both the styling and the visibility rule. Beyond that, a successful compile is the main check.